In the video preview, picking up an image in the selected list and dropping it back in place still redraws every frame of the video, which wastes work and restarts the drawing for nothing. Frames should be redrawn only when the images' order actually changes.

Today the ItemTouchHelper callback's clearView does two things whenever a drag ends. It calls notifyDataSetChanged, because the rows' buttons keep the positions they were bound with, and it calls drawFrames. clearView runs at the end of every interaction, including a long press that never moves a row, so a full redraw starts even when the order is unchanged. The rebinding still belongs in clearView. The drawing does not.

The adapter already reports moves, probably through notifyItemMoved in onMove, so I will register an AdapterDataObserver on selectedAdapter and call drawFrames from onItemRangeMoved. notifyDataSetChanged reaches observers through onChanged, not onItemRangeMoved, so the rebind in clearView does not set off a drawing of its own.

One drag across several rows may report several moves and start several drawings. I am counting on a newer drawing stopping the one before it, and that behaviour in the image-creating service still needs a check.

A test should show two things. A drag that ends in place starts no ImageCreatorService. A real move starts one, and that run draws the frames in the new order.